The chart statistics view model, like many other view models in the app, refers to lifecycle and LiveData types and a debounce helper by single-letter names (m, s, d_2, .a). That makes the code hard to read, review and maintain. It should use the standard AndroidX lifecycle types and a clearly named debounce helper, with the debounced count lookup behaving exactly as it does now.

Today GeneralViewModel declares dataCountResult and dataCount as s<...>, overrides onViewModelCreated with an owner of type m, and builds debounceExecutor from d_2(1000L). getCountData does all its work inside debounceExecutor.a { ... }, so the hospital id is read when the block runs, not when the call is made. None of these names say what they are. From how they are used across the view models, s is clearly a MutableLiveData, m is the LifecycleOwner passed to the base class hook, and d_2 is a delayed or debounce runner. I am replacing them with androidx.lifecycle.MutableLiveData, LifecycleOwner, and the named DelayTimer with its schedule method. I am not writing a new debounce here, so the delay and the timing stay as they are.

This is the same rename that runs through the other view models: EmrInfoViewModel, PreviewViewModel, DoctorNumInfoViewModel, ApoplexyDestinationReturnViewModel and TraumaScoreViewModel, plus more. There, f(), l() and n() become value and postValue. BaseViewModel's onViewModelCreated signature has to accept LifecycleOwner so the overrides still compile. I also need to update the KDoc that mentions debounceExecutor.a. A test should check that getCountData still fires only once, after 1000 ms, for a burst of calls, and that it reads the hospital id at run time.